In the screen pager adapter, the per-page wrapper layout built when a page is instantiated is named `container2`. That reads like a typo next to the `container` argument and hides what it holds. Rename it so the page-creation code reads clearly, with no change in behaviour.

When the adapter instantiates a page, it creates a new FrameLayout from the parent `container`'s context and adds it to that parent. It then passes the layout to `mManager.synchronousShow` along with the descriptor, MATCH_PARENT layout params, the adapter itself and the page config. The comment above explains that the screen manager tags this wrapper with the screen name, and that destroyItem and isViewFromObject rely on that tag. So the wrapper is the page's own host view. The name `container2` makes it look like a second parent or a leftover copy, which invites confusion with `container`.

I'm choosing `pageContainer` because it says this is the per-page host, distinct from the pager's parent view. The variable is local, so only its creation, the addView call and the synchronousShow call reference it. Tagging and lookup go through the manager and the view itself, not through the variable name. That means destroyItem and isViewFromObject need no change. This is a pure rename, so existing behaviour tests should pass untouched and no new test is needed.